Several database operations in the PCM controller return the wrong thing. The operator list gives one raw row per right, with the database's column names, so an operator with two rights appears twice. Looking up a missing operator quietly returns nothing. Documents are linked to the wrong register. Activating a held document only writes its text. Line and text fields can end up in the wrong tables. New documents reuse the last number instead of taking the next one. Each of these should match what callers expect, so saved documents, numbering and operator data come out right.

Right now loadOperators hands the query straight to readRecords. That returns one record for each joined row, keyed by the database column names such as Identyfikator. Callers read names like Identifier and RoleKey, and they expect one operator per UzId. readOperators already produces that shape: it folds the UPRAWNIENIE rows into a single record per user under the callers' names. So loadOperators should go through readOperators. It still has to honour the close flag, and I'll do the close in a finally block so the connection is released even when reading fails. This only works if readOperators has already pulled every row before it returns, and it probably has, but I need to confirm that. The test should insert an operator with two rights and check three things: the cursor gives exactly one record, Identifier is "jan", and RoleKey is SUPERVISOR.

loadOperator returns null when nothing matches. Callers then fail later with a less clear error, or carry on without an operator. I'd rather raise a DatabaseException at that point, with a message saying the operator is not in the database. The doc comment must stop promising null. Every call site that checks for null needs a look, because those checks become dead code and the exception now travels up through them.

linkRegister treats posNumber as a register number. It looks up KasaId by Numer and falls back to the raw number when no row matches. But the value the controller passes is the KasaId itself, its schema name. So the lookup either finds a different register or depends on the fallback by luck. I'll insert Integer.valueOf(posNumber) directly into DokKasa. A value that isn't numeric still fails at the same parse as before.

writeRecord's parameter names don't match the order callers use. The table passed before the items list is really the text table, since headerTable now gives TekstDok. The one after the items list is the line table. As things stand, the items get paired with the text table in insertDocumentRecord. I'll rename the parameters so the extra table comes fifth and the item table seventh. I'm keeping the argument order as it is, rather than reordering it and chasing every caller, because callers already pass the values in this order. That means insertDocumentRecord receives extraTable with extra and itemTable with items. I should still check every writeRecord caller to be sure they pass text table, items, line table, extras in that sequence.

insertDocumentEntry only stores the begin-info text. A held document then stays inactive and carries no direction flag. Before writing the text, I'll update Dok to set Aktywny to 1, Opcja1 to the flag and Opcja2 to 1, so the header looks like one from an active document. The other parameters, such as register, date and forced, stay unused here.

Finally, readCounter and readTemporaryCounter call counter. That reads the last number handed out without moving it on, so two new documents in a row get the same number. They should call next, which adds one and stores the result, as the position-based path already does. One consequence is that temporary numbers now use up values in their sequence too. This fits with DocumentQueries numbering held receipts under the receipt key. A test should write two documents of the same kind and check that their numbers differ by one. Other tests should check that DokKasa holds the KasaId that was passed in, and that a held document comes out with Aktywny set to 1.